The main screen's status line, which tells the user whether the island is active, has to reflect permissions granted in the system settings once the user comes back to the app. Today that works through a resume counter kept on the activity, bumped in onResume and passed into the screen only so the check gets recomputed. The counter is an odd extra parameter and a guard expression that exists only to force recomposition. I want the screen itself to notice that it is visible again and re-check overlay and notification-listener access. The visible behaviour should stay the same.

Right now MainActivity holds a private resumeCount in a mutableIntStateOf, increments it in onResume, and passes it into MainScreen. There the status flag is computed as resumeCount >= 0 && settings.enabled && canDrawOverlays && hasNotificationAccess. The comparison is always true. It only makes the expression read state, so that a bump on resume recomposes MainScreen and calls PermissionChecks again. It works, but the link is hidden: a reader sees a meaningless guard, and the activity carries lifecycle bookkeeping that only the composable cares about.

I'd rather have the composable watch the lifecycle directly. LocalLifecycleOwner.current.lifecycle.currentStateAsState() gives a State<Lifecycle.State> that changes as the activity moves through CREATED, STARTED and RESUMED. I key a remember on that value and run both permission checks inside it. That gives a granted value that is recomputed on lifecycle transitions, and reused on other recompositions such as tab switches or settings emissions. Then active becomes settings.enabled && granted. This also removes the need to re-run the system checks on every recomposition, which the current code does. I considered a DisposableEffect with a LifecycleEventObserver that sets a local state on ON_RESUME. That is more code for the same result. The lifecycle-compose helper already exists for this.

Edge cases. Coming back from settings goes through STARTED and then RESUMED, so the value is recomputed at least once on the way to RESUMED. Going to the background changes the state too, which costs an extra check that does no harm. On first composition the state is already set, so granted is computed right away. The resumeCount field, the onResume override and the extra MainScreen parameter all go, and I need imports for remember, LocalLifecycleOwner and currentStateAsState. I should check that the lifecycle-runtime-compose dependency is on the classpath. mutableIntStateOf is still used for the tab, so that import stays.

A test should pin down that revoking or granting overlay or notification access while the app is paused, then resuming, flips the active status. It should also check that disabling the setting turns the status off whatever the permissions are.